The IPC keeper base class does not line up with the rest of the service-keeper framework. Its annotation imports point at a package that does not resolve; androidx annotations should be used instead. Its lifecycle overrides use the names attach, init and clear, while the base keeper and the IPC client now use register, initialize and cleanAll. The IPC keeper should compile against those names and keep its current behaviour: hand the shared client to each registered service, and attach and detach itself from that client.

Today the IPC keeper overrides attach, init and clear. Its attach casts the service to the generic type, calls the base attach, casts the result to IpcService and sets ipcClient on it. Its init calls the base init and then registers this keeper with ipcClient. Its clear calls the base clear and then detaches only this keeper, leaving the shared client running. The base keeper and the client now expose register, initialize and cleanAll; IpcClientImpl, for example, now has initialize and cleanAll instead of start and stop. That makes these overrides stale, so they need renaming. The annotation imports also need to move to androidx, as the sibling IPC files are doing.

I am keeping the bodies as they are and renaming only the methods and the super calls, plus the comments that name them. The ordering still matters. A service gets the client only after the base register succeeds. If that call throws, setIpcClient never runs, and per the existing comment, initMessageHeader keeps returning false. Keeper registration with the client happens after the base initialize, so incoming packs find a fully initialised keeper. The methods stay final.

Any other subclasses or callers of attach, init or clear on keepers still need a look. The controller already calls register and client.initialize. A test should register an IpcService and check that it receives the keeper's client. It should check that a non-IpcService fails the cast. It should also confirm that initialize registers the keeper with the client and that cleanAll does not stop the shared client.